Callers across the use cases, repositories, interactors and presenters wrap their Rx streams in MapiRequestShapes.m, and the single-letter name says nothing about what the wrapper does to the stream. The helper needs a name that makes its purpose clear where it is called, with no change in stream behaviour.

Today every call site uses MapiRequestShapes.m. Some pass one Observable, as in this file's STARTED_WHO_AM_I chain and the OfflineStateFunction and LoginOptionsFunction cases. Others, like ReceiptsListRepository and the interactors, pass the same observable twice. A reader meeting m(...) cannot tell whether it reshapes, filters or guards the stream. The wrapper probably preserves where the subscription was built so that errors point back to the caller. I still need to confirm that in MapiRequestShapes before I settle on withCallSiteErrors, since the name should describe what the helper really does.

This is a pure rename. Changing the helper's behaviour or merging its one- and two-argument forms would mix a semantic change into a naming cleanup, so I leave both as they are. Both overloads must be renamed, along with every Java and Kotlin caller, including the other files that change alongside this one. No call to m should be left behind. Existing tests for these use cases should pass unchanged and pin down that emissions and error routing stay exactly as before.